The home screen's "go to date" feature is moving off the old picker library. That library delivers its own picked-date type through its listener. The new go-to-date dialog works in plain Calendar values and lets users pick either a Gregorian or a lunar date over 1901–2099. The home screen's result listener needs to accept that Calendar and move the home view to the chosen day. It also still has to handle dates coming back from other activities.

Today HomeActivityResultListener implements the old DatePickedListener. Its onDatePicked receives a PickedDate and passes it to the view model's selectDate and then showDate. The activity-result path does the same with a Calendar it parses from a string. If parsing fails, that Calendar is left null and is passed on anyway. The new DatePickerDialogFragment calls back through DateSelectedListener.onDateSelected(Calendar) and hands over the Gregorian day, even when the user picked in lunar mode. So this class switches to that interface, drops the PickedDate and DatePickedListener imports, and routes both paths through the view model's updateCalendar instead of selectDate. The showDate calls stay.

The rename to updateCalendar has to land in HomeViewModel as well, probably next to the adapter's new setCalendar. HomeCalendarListener makes the same call after its switch to ViewPager.OnPageChangeListener, so both callers stay consistent. I am leaving the null-on-parse-failure behaviour as it is, but I still need to check that updateCalendar and showDate cope with null. A test should check that onDateSelected forwards the same Calendar to both updateCalendar and showDate, and that an activity result with an unparsable date still reaches both methods.